When a drag step's render-parameter send fails in the light-adjust adapter, that step is applied twice. The next drag repeats a delta the cached light already holds. Failures are also swallowed silently. Each step should land once, and IOExceptions from sends and final renders should be reported.

Today the mouse-drag handler calls setRenderParams(m_renderParms) and only then moves m_prevPoint to (x,y), inside the try. If the send throws, m_prevPoint stays at the old position. The next drag computes its delta from there, and that delta again covers the failed step. But m_renderParms's cached light direction has already been modified for this step, so that step gets added a second time. The empty catch blocks, here and around renderFinal, also hide the failure completely. The fix is to move the m_prevPoint update out of the try so it always advances, since the next successful send carries the accumulated state anyway. Both catches should print the stack trace. The comment needs rewriting to match.

Pan, slab thickness and zoom have the same pattern and need the same treatment. Trackball and window/level recompute from the press state, so they only need the reporting. A parameterized test should drag in two steps with the first send and the final render refused. It should check that stderr mentions both refusals and that each adapter's resulting parameters reflect the full drag exactly once.